The ticket classes use different parameter names for the flag that marks an answer option correct. Some use `correct`, others `isRight` or `answer`. They also override id, title and category as getter-style functions. That makes ticket files inconsistent and hard to copy from, and each ticket has to follow whatever shape the shared base and label type currently expect. I want every ticket, starting with ticket 14 of the 1366 set, to describe its options with one agreed name for the correctness flag. Its id, title and category should be exposed as read-only properties, so all tickets read and compile the same way.

Right now this ticket overrides three functions. `getCategory()` returns `questionRange`, which per its own doc comment holds the question numbers 1..10 and is not a topic label. `getTitle()` returns "Билет 14" and `getTicketId()` returns 14. Each question builder fills `text`, `topic` and a `questions` list of `TicketLabel` entries, and each entry names its flag `correct = true/false`. Sibling tickets do the same job with `isRight` or `answer`. So the label type is being addressed under several names depending on which file you open. The shared `TicketBase` and `TicketLabel` are being settled on one shape, and this file has to follow it or it stops compiling.

For the metadata I'm switching to `override val category get() = questionRange`, and likewise for `title` and `ticketId`. I considered initialized vals instead of custom getters. The getter form keeps the current behaviour exactly: the value is evaluated on each access, as the functions were, and `category` keeps returning the same `questionRange` object. It also matches what the other tickets in this set are converting to, so the pattern stays uniform. The values themselves do not move. The id is still 14, the title still "Билет 14", the category still the range. The class name suffix, title number and id stay in agreement as the comment demands.

For the labels I'm renaming every `correct =` argument to `isCorrect =`. The boolean values and the texts stay exactly where they are. This is the part that is easy to get wrong by hand. Each list must keep exactly one true entry, in the same position as before. The lists differ in size (three or four options), and the comment above the first list warns callers not to assume a fixed count. Two spots need extra care. The answer "Во всех перечисленных местах" is correct and sits last in its list. The last question's options "12", "13" and "23" refer to numbered lines in the section text, and "23" stays the correct one. Since every argument here is named, including `text`, argument order is not a concern in this file. Some other tickets pass the text positionally after a named flag, and that still needs a look there.

Beyond this file, every `TicketBase` subclass has to move in the same step. A single leftover `getTitle()` override or `correct =` label breaks the build. Kotlin callers that invoked `getCategory()`, `getTitle()` or `getTicketId()` on a ticket probably need to read the properties instead. Java callers would likely keep working through the generated getters, but I should check that. One sibling ticket also renames its question lookup to `getTicket`. Whether anything in this file depends on that name is worth confirming while I'm here.

I'm not changing how tickets are built. Each call still creates a fresh `Ticket`, so nothing becomes shared or cached by this rename.

A test should fix the observable data so the rename cannot silently change it. For this ticket, `ticketId` should be 14, `title` "Билет 14", and `category` the range 1..10. For every index in `category`, the built question should have exactly one option with `isCorrect` true, at the same position as before. Iterating all tickets and asserting the single-correct rule across the board would catch any file where a flag was flipped or dropped during the conversion.